In the adapter for the server's sent-message list, the "more actions" helper calls its list item parameter `marketInfo`, although the item is a to-do entry (`ToDoModel`) and has nothing to do with market data. The misleading name makes the popup's contact and phone callbacks harder to read. The parameter should have a neutral name that matches what it holds, with no change in behaviour.

`showMore` takes the anchor view, a `ToDoModel` and the position. It first posts `HidePopEntity` so only one panel stays open. It then inflates `list_item_server_need_more` into `m_content` and wires two click handlers. The contact action calls `m_listener.onCustomListener` with code 3, and the phone action calls it with code 4. Each passes the item and its position. The item parameter is named `marketInfo`, and the javadoc `@param` uses the same name. That name suggests another data type and probably came from an unrelated adapter. I'm renaming it to `item`, which is short and matches how the comments already describe it ("the item and its position").

It's a pure rename inside one method. The parameter, its javadoc entry and the two uses in the anonymous listeners all have to change together, and it must stay `final` because the inner classes capture it. Callers pass the value by position, so nothing else changes. I still need to check that no field or local named `item` is in scope and would get shadowed. No new test is needed. The existing behaviour, codes 3 and 4 arriving with the same object and position, should simply still hold.